Modifier steps such as "decelerate" in an actor's animation string currently change nothing. Writing "decelerate:fadein" gives the same linear fade as a plain "fadein", because the fades, moves, scales, rotations and colour changes never use the chosen easing curve. Screen authors expect a modifier to shape the animation steps that come after it in the string, the same way the existing speed and delay steps do. Easing curves should apply to every timed animation step, including the repeating pulse effects, so that entrances and exits can look smooth rather than mechanical.

The animation parser in MaScreen walks the parts of an action string. Some parts are modifiers that only change local state: "slower" doubles `time`, another step halves `delay`, and one sets `interp = Interpolation.pow2Out`. The other parts schedule actions built from the static `Actions` helpers. Every timed helper is called as `alpha(x, time)`, `moveTo(x, y, time)`, `scaleTo(x, y, time)`, `rotateBy(deg, time)` or `color(c, time)`. None of them receives `interp`. So the curve is stored and then dropped, and "decelerate" does nothing.

The `Actions` helpers already have overloads that take an `Interpolation` as the last argument. The simplest fix is to pass `interp` into every timed call that uses `time`. That covers fadein and the percentage form of fadein, fadeout, makeblack, the `color` step, explodein and explodeout, scalein/scaleout, slideup and slidedown, the eight directional in and out moves, rotate, rotate90 and rotate45, and the infinite pulses. I could create each action first and call `setInterpolation` on it, or wrap the helpers, but that adds local variables in every branch for no gain. The overloads keep each branch a single expression.

Some actions should stay as they are. The zero-duration setup actions, such as `alpha(0)`, `scaleTo(0,0)`, the pre-rotation `rotateBy(-45)`, and the off-screen `moveTo` at the start of the "in" moves, are instant, so easing would not change them. The shake phases in "shake", explodein and explodeout last `delay/5`, not `time`. They are a jitter, not a shaped transition, so I will keep them linear. "off" and "on" use `alpha(…, 0)` and stay the same.

There are a few edge cases. Slidedown has two phases with durations `time*0.9f` and `time*0.1f`. Each phase gets `interp` independently, so the curve runs inside each phase and not across the whole slide. That is acceptable and matches how the other sequences are built. In the forever pulses, each half-cycle is eased separately, which gives a smooth turn at each end. I still need to check what `interp` holds before any modifier appears. I believe libGDX temporal actions treat a null interpolation as linear, so a null starting value should behave the same as today. If it starts as something non-linear, existing screens would change, and I need to confirm that. Because the value is read when each branch runs, a modifier only affects steps after it in the string. That ordering is the contract I want.

Nothing outside these branches should need to change. The modifier branches already set `interp`, and the signature of `executeAction` stays the same.

For the test, I will extend the interface screen test. It will create a bare `Actor`, run `executeAction(fading, "decelerate:fadein", 0)`, step the actor a few times, and assert that its alpha equals `Interpolation.pow2Out.apply(0.5f)` within a small tolerance. The final step should probably land halfway through the fade. A linear fade would give about 0.5 at that point, while pow2Out gives a clearly higher value, so the assertion tells the two apart. The first `act` calls let the instant `alpha(0)` and the zero delay finish before the timed fade begins. The test needs an import of `Interpolation`.